The splash screen's source is hard to read and maintain. Status bar styling, the notification-permission request, crash logging, the circular avatar, the permission snackbar layout and icon tinting all go through classes and methods with short, unclear names. Nobody can tell what a call does without tracing it. The activity should express the same behaviour through the standard, named AndroidX, Glide and Firebase APIs. That way the code reads plainly and matches the cleanup happening in the other screens. What users see and what the app logs must not change.

Right now SplashActivity builds its window insets handling by hand. It wraps the decor view in a w_2 helper. On API 30 and above it creates a C0_2 from window.getInsetsController() and assigns the window to its field c. Below 30 it creates a B0_2 from the window and the helper. It then calls B() and j() on whichever one it picked. The same unclear style runs through the rest of the file. The permission launcher is registered with new c_2(1), crash logging goes through g5.d_2.a().b(tag), and the avatar transform is new Q1.j(). The snackbar uses D.d_2(-1, -1) for its layout params, and the icon tint is cleared with f_2.c(icon, null). None of these names says what it does, so every reader has to trace them.

The fix is to name each of these by the library API it stands for and keep the behaviour the same. I'm doing it call by call rather than restructuring the activity, so the change stays easy to review. For insets I'll use WindowInsetsControllerCompat(window, decorView), which does the same API 30 split internally. That lets the hand-written branch and the helper object go away. The two calls after construction probably set light status bar and light navigation bar appearance, so I'll call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That mapping is an inference. I want to check the bars on both sides of API 30 to make sure the icons still come out dark, as they do today.

Three of the other mappings are backed by the neighbouring screens being cleaned up the same way. In SplashScreen, d_2.a().b("screen_key", "SplashScreen") becomes FirebaseCrashlytics.getInstance().setCustomKey. Here the single-argument b(tag) is probably a breadcrumb, so it becomes FirebaseCrashlytics.getInstance().log(tag). ProfileSheetFragment imports CircleCrop for its avatar, which fits Q1.j, and the splash avatar here is also a profile picture with an ic_person placeholder. The snackbar params become CoordinatorLayout.LayoutParams(-1, -1), and the icon tint call becomes ImageViewCompat.setImageTintList(icon, null).

The permission launcher needs the most care. ProfileSheetFragment's c_2(2) maps to StartActivityForResult. Assuming c_2(1) here is RequestPermission, the result delivered to PurchaseUpdateListener(this, 1) is a Boolean, and the raw ActivityResultLauncher must still be launched with a single permission string. I still need to check that listener's handling for mode 1 and the call site that launches it. If it expects a map or an ActivityResult, the contract is wrong.

The imports for R5, U, a0, g and the removed helpers go, and the AndroidX, Glide and Crashlytics ones come in. The other screens (AlarmActivity, SplashScreen, ProfileSheetFragment) are being converted alongside this one. I should make sure nothing else in the project still depends on the classes this file stops using before anything is deleted.

Testing should pin down four behaviours:
- On a device below API 30 and one at or above it, the splash shows dark system bar icons as it does now.
- Tapping grant in the permission snackbar triggers the system notification-permission prompt, and the callback fires with the granted state.
- The returning-user avatar renders circular, with the placeholder while it loads.
- A Crashlytics report carries the activity's tag in its log.

A quick layout check should confirm that the permission snackbar still fills the screen with a transparent background and an untinted bell icon.